The stored update information cannot be loaded into the download model as it stands. Today the model has no fields for the direct package version, the update policy (automatic or scheduled, daily/weekly/monthly, which day) or the local package path. The file-name fallback also still refers to the old application holder name. Update scheduling and install both depend on these values.

DownloadInfo holds the URLs, the time window, urlMode and directOnly, but it has no place for the update type, the time type, the upgrade day or the saved package path. The loader in UpdateInfoManager is being moved to the renamed fields. It reads KEY_UPDATE_TYPE as a String, KEY_UPDATE_TIME_TYPE and KEY_UPDATE_DAY as ints, and key_update_app_apk_local as a path, so I add updateType, timeType, upgradeDay and savePath with those types. I also add directVersion next to directOnly. The policy fields share a short doc comment giving their meaning: type "1" or "2", timeType 1 to 3, and the day of week counting 0 as Sunday, or the day of month. Where these values are consumed still needs a look.

The file-name fallback builds the name from the package name. Callers elsewhere now use ContextHolder.application and appContext, so I switch it to application.getPackageName(). Otherwise it would not compile against the renamed holder.

The class is Serializable, so any instances that were persisted under the old shape probably need checking. A test should load each pref into its field, including the int defaults, and check that the fallback name starts with the package name, then "_", then the key.